The provider factories for the meeting, app, contacts, call, user and waiting-room modules implement and call opaquely named dagger.internal types, c_2 and f_2.e. Nobody can tell what they do without digging. These factories should use Dagger's standard Factory interface and its named null-check for provider results, so the code reads plainly and matches ordinary Dagger usage.

MeetingInfo_OnMemberRoleUpdateObservableFactory implements c_2 over Observable<IMeetingEngine.RoleUpdateInfo>. Its static onMemberRoleUpdateObservable wraps the module's return value in f_2.e. The names say nothing. Because of its placement, f_2.e is probably the null guard on a provides result, and c_2 is probably the factory contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state both roles by name. I'm not adding any wrapper or alias of my own, because the goal is that readers see the standard Dagger API. Behaviour should stay the same as long as the two pairs match: one call to the module per get(), and a failure on null. That equivalence still needs a check against what f_2.e actually does.

This is not a change to one file. The sibling factories in the same packages need the same swap, and so do doc comments that name f_2.e, such as the one in UserInfo_IsLeavingObservableFactory. I also need to search the project for any remaining use of c_2 or f_2 before deciding whether to drop them. A test should pin down two things: get() returns the module's observable, and a null from the module fails the null check.